The seller product category screen crashes when the cart count value is not a valid integer, for example when it is empty or malformed. The screen should keep rendering, treating such a count as not over 99, so the cart badge never takes the screen down.

The binding's executeBindings path takes mainViewModelCartCountLiveDataValueString and passes it to Integer.valueOf. It unboxes the result with safeUnbox and compares it with 99 to set mainViewModelCartCountLiveDataValueIntGreaterThan99. If the string is empty or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so binding fails and the fragment crashes. A null value probably fails the same way, since Integer.valueOf with a null string also throws NumberFormatException.

I'll wrap only that comparison and set the flag to false on NumberFormatException. The branch that follows, which records the chosen branch in the local 0x2000 and 0x1000 bits, then takes the "not over 99" path. Fixing the value at the source in the view model would also work, but guarding the parse here protects every value that reaches the binding. A test should check that empty, non-numeric and null counts bind without throwing and give the not-over-99 display, and that counts of 99 and 100 still fall on either side of the test.